When the share-video screen plays the looping audio, the file data source used to get the uri is opened but never closed, so the file stays open for the whole screen's life. It should be closed once it is no longer needed, without breaking looping playback.

Right now ActShareVideo opens a FileDataSource, catches FileDataSourceException, and builds a DataSource.Factory that returns that same instance every time. It then reads dataSource.getUri() to build the ExtractorMediaSource, wraps that in a LoopingMediaSource and prepares the player. Nothing ever closes the source I opened, so the file handle leaks. The open call seems to exist only so that getUri() returns something.

I'll close the source as soon as ExtractorMediaSource has its uri, before building the loop. That works because the player opens the source again itself through the factory, and it does so on every loop. The factory comment claims the source is already opened, which will no longer be true, so I'll reword it. Close can throw, so it probably has to sit in a try/catch like the open call. A test should check that playback still starts and loops after the early close.